Other code needs to read the VIP price, the minimum buy count, the refresh price and the VIP recommend-fee discount from the Config object by those names. Today Config exposes these values only under different getter names, so that code cannot read them.

Config is a Serializable class with final getters over its fields: getVipprice returns vipprice, getRefreshBuynum returns refreshBuynum, getRefreshMoney returns refreshMoney, and getBuyTopDiscountRate returns buyTopDiscountRate. Callers probably expect more descriptive names: getVipPrice, getMinCount, getRefreshPrice and getVipRecommendFeeDiscount. I am mapping each one onto the existing value — minimum count to refreshBuynum, refresh price to refreshMoney, recommend-fee discount to buyTopDiscountRate. I still need to confirm those mappings against whatever calls the new names.

I won't rename the fields or the old getters. Other code may rely on the current getter names, and renaming them would ripple out and could change how Config is serialized. So each new method is a final one-line method that calls the existing getter. Both names then always return the same value, and there is no duplicated state to drift apart. A test should build a Config with distinct values for the four fields and check that each new getter returns the same value as its existing counterpart.